Whenever one of our CORBA stubs, such as __CIFPackageStub, is Java-serialized or deserialized, it starts a brand-new ORB with no arguments or properties just to turn the reference into a string or back. Serializing many stubs therefore piles up ORB instances and their resources. Repeated serialization of stubs should reuse one default-configured ORB, not create a fresh one on every call. The stubs' behaviour and the serialized form stay as they are.

Right now readObject in __CIFPackageStub reads the stringified reference with readUTF and calls ORB.init with null args and null props. It resolves the string through string_to_object and takes over that object's delegate. writeObject also calls ORB.init with null args and props, then object_to_string and writeUTF. So every serialization round trip creates two default ORBs that nothing ever shuts down. The cleanest fix is to keep one ORB per stub class in a private static field and create it lazily on first use. The accessor is synchronized so that concurrent serialization threads cannot each create one. The same pattern applies to the other generated stubs, which have identical readObject/writeObject code. I considered the argumentless ORB.init() singleton, but that returns a restricted ORB meant for TypeCode/Any work, and it may not support string_to_object. So I keep the same full ORB.init call and only cache it.

Comments that say "each call initialises a new ORB" become wrong and need rewording. The cast to ObjectImpl and the 65535-byte writeUTF limit are unchanged. A test should serialize and deserialize several stubs and check that the reference still resolves. It should also pin down that only one ORB.init happens per class across calls, for example by counting through an ORB class configured in the test.